The file-detail popup in the file item menu builds its dialog by hand. It creates a themed wrapper, fills an alert-params object and copies cancel, dismiss and key settings one field at a time onto an unclear dialog type `f.f_2`. Delete refreshes the list through an unclear call on the adapter. The code is hard to read and easy to break, and it doesn't match the other dialogs in the app. The detail dialog and the list refresh after a delete should use the standard AppCompat and RecyclerView APIs, with behaviour unchanged for users.

Today the `nav_fileDetail` branch inflates `layout_file_detail`. It then resolves a theme through `f.f_2.d`, wraps the activity in a `ContextThemeWrapper` and builds `AlertController.AlertParams` on it. It constructs `f.f_2`, applies the params, and then copies cancelable, cancel-on-touch-outside, the cancel and dismiss listeners and an optional key listener onto the dialog one by one. Last, it attaches the view with `dialog.e(view)`. That is the job `AlertDialog.Builder.create()` already does, so I replace it with `new AlertDialog.Builder(activity).setView(view).create()`. The views are still looked up in the inflated `view`, so the rest of the branch keeps working.

The delete path calls `activity.adapter.a.b()` after removing the model from `pdfFiles`. I read that as the adapter's change notification and use `notifyDataSetChanged()` in its place. That assumes `activity.adapter` is a plain RecyclerView adapter, which I still need to confirm. The `updateEmptyState()` call stays after the notification.

This has to happen together with the helpers that receive the dialog. `DismissDialogClickListener2`, `ShareFileClickListener`, `CloseDialogClickListener` and `DismissDialogClickListener` must take an androidx `AlertDialog`. `ShowShareDialogTask` gets the same builder treatment but keeps its `setCancelable(false)`. I'll check that whatever this branch passes the dialog to (probably a close-icon listener) now compiles against the new type. Edge cases: the builder's defaults should stay cancelable with cancel on touch outside, which the old code probably matched. A test should open file details and check that the path and other fields are filled and that the close control dismisses the dialog. It should also delete a file and check the list and empty state update.